On devices below Android 13, the country lookup from coordinates can crash. This happens when the geocoder returns null or cannot reach its service. The lookup should behave as if no address was found so the app keeps working offline or when results are empty.

On API levels below TIRAMISU, searchLocation calls the blocking Geocoder.getFromLocation and casts the result straight to List<Address>. That method is nullable and can return null when nothing matches. Casting null to a non-null List throws. The call can also throw IOException when the network or the backing service is unavailable, and nothing catches it. Either case takes down whatever called searchLocation. The API 33+ branch uses the listener overload, and I'm leaving it as is.

I'll wrap only the legacy call in a try that catches IOException and yields null. I'll drop the unchecked cast and pass handleAddresses an empty list when the result is null. That way handleAddresses keeps a single code path for "no address" and doesn't need to grow a null check. It's probably worth checking that handleAddresses already copes with an empty list. I'll catch IOException specifically rather than Exception, so that an IllegalArgumentException for out-of-range coordinates still surfaces. A test should pin down that a null result and a thrown IOException both reach handleAddresses as an empty list.